On the login screen, the ButterKnife annotations on the name, password and background fields and on the forgot, register and login click handlers carry no view IDs. The screen should bind each field and handler to its layout view so it builds and responds to taps.

Right now LoginFragment marks editName, editPassword and imageBg with a bare @BindView, and onForget, onRegister and onButtonLogin with a bare @OnClick. Neither annotation says which view it means, so nothing in the fragment ties these members to the login layout. The binding class for this fragment already looks views up by R.id.edit_name, R.id.edit_password, R.id.image_bg, R.id.button_login, R.id.text_forget and R.id.text_register. I'll give each annotation the same ID, so the fragment and its binding agree and everything stays in one place with the member it wires up.

This is the same problem CompareFragment and CommunitySquadsFragment have, and they get the same fix. The lookups in the binding class are probably moving from ViewFinder to butterknife.internal.Utils too, and I still need to check that this compiles. The IDs must match the layout exactly, or the required-view lookups fail when the view is created. A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping the login, forgot and register views reaches onButtonLogin, onForget and onRegister.